The home card detail test still has a leftover debugging wrapper around its wait for the holder's name "李娜". When the wait fails, it prints a "DBG" line to stderr before rethrowing. That clutters the test and its output. The test should simply wait for the name, like the other steps do.

Today the test builds HomeCardDetailActivity with welfareCardCode "880101", card_type 1 and card_name "家园年卡". It then waits until shownTexts(screen) contains "李娜". That wait sits inside a try/catch on AssertionError. On failure, the catch prints "DBG " plus every shown text to System.err and rethrows. The rethrow means the outcome never changes: a failing wait still fails the test, and a passing one is untouched. The wrapper only adds noise, and it looks like something kept from tracking down a flaky or slow load.

I'll make it a plain waitFor call with the same predicate. That keeps the test readable and stops stray stderr output in CI logs. I'm not adding a custom failure message through some other helper, because waitFor's own AssertionError is probably enough. The test keeps pinning down that the holder name appears before the rule row is tapped, and nothing else in the test changes.